The app's event bus does not work against the real androidx lifecycle classes. It refers to lifecycle types, methods and private fields by short names (i, n, o, e(), h(), "c", "h") that match nothing in androidx. Screens that now subscribe through it, such as the VIP purchase and voice preview screens, need channels they can observe with a lifecycle owner and post to with setValue. A new subscriber must also not receive a value posted before it subscribed. Otherwise a stale "finish" or payment result could trigger VIP or login handling at the wrong time.

EventBus keeps one channel per name in `holders`. `getTypedChannel` creates a `StickyLiveData` on first lookup and casts it to the caller's type. `getChannel` is the same lookup typed as Object. The channel class overrides two methods with unclear one-letter names, `e(i, o)` and `h(o)`. The first calls super to register, then runs `restoreVersion`. That method reads LiveData's observer collection and its version counter by reflection, using the field names "c" and "h", and copies the version into the wrapper's `mLastVersion`. None of these short names line up with androidx's `LifecycleOwner`, `MutableLiveData`, `Observer`, `observe`, `removeObserver`, `mObservers` or `mVersion`.

That breaks things in two ways. The callers I'm moving over, `VipActivity` and `VoicePreActivity`, call `observe(this, ...)` and `setValue(...)` on what the bus returns. Those calls only resolve if the return type is `MutableLiveData`. Even once the types match, the field lookups for "c" and "h" would throw `NoSuchFieldException`. The class comment says such an exception ends up in the observe override, gets printed, and leaves the observer registered with its version untouched. So every new subscriber would quietly get the last value replayed, which is exactly what `StickyLiveData` exists to prevent. The `mLastVersion` lookup already uses the real name, so only the LiveData-side names are wrong.

The fix is to use the real androidx names everywhere. The imports, the public return types of `getChannel` and `getTypedChannel`, the cast, the superclass, the `observerMap` key and value types, the two overrides and their super calls, and the two reflected field names all change. The overrides have to be real `@Override`s of `observe` and `removeObserver`. Otherwise the version reset never runs when screens subscribe. The class comment that names `e()` as the catch point should say `observe()`.

I'm keeping the reflection approach rather than switching to a wrapper-observer design. A wrapper approach would probably fit with the existing `observerMap` lookup in `removeObserver`, but the class already commits to resetting the version after `super.observe`, and the ordering comment explains why. The middle of `restoreVersion`, where the entry and wrapper are pulled out of `mObservers`, still needs a look. Any method names it reflects on have to match androidx's `SafeIterableMap` too. Other former `LiveDataBus` callers elsewhere in the project also need checking, so that they use `getInstance()`, `getChannel` or `getTypedChannel`.

A test should pin down four things. A value set on a channel before an owner observes it is not delivered to that observer. A value set afterwards is delivered. Two lookups of the same name return the same instance. `removeObserver` stops delivery. It is also worth checking that `restoreVersion` completes without throwing against the current androidx version, since a failure there is only printed and would otherwise go unnoticed.